On the order complaint screen, the trailer's phone row stays hidden when the related fields are shown, even though its neighbouring load and unload rows appear. Also, once the user comes back from taking a photo, the screen should no longer act as if the camera is still active.

The method that reveals the extra complaint fields sets pre_phone, tail_load and tail_unload to VISIBLE, but it leaves tail_phone alone. So the trailer phone row keeps whatever visibility the layout gives it, probably hidden, and the user cannot see or fill it in. The fix is to make tail_phone visible in that same method, next to the other tail rows. It would still be worth checking the layout to confirm this id exists and is hidden by default.

The camera path sets isCamera to true before it calls ChoosePicFromCamera, and nothing clears it afterwards. The nearby comment ties that flag to the low-memory toast. That means a later pick from the gallery, or a later state restore, may still be treated as a camera action. I will override onActivityResult, call super first so the base class handles the image, and then set isCamera back to false. I reset it no matter what the request or result code is, because a cancelled capture should clear the flag too. A test should check that tail_phone is visible after the reveal method runs, and that isCamera is false after any activity result.